The select listener for the lasers, like the other button and touch listeners, refers to simulator members that the simulator class does not have: busy, selectedLaser, unlockedLasers, laserBits, score, requiredScores, createLockedDialog, actionCount and checkActionCount, among others. Until every listener uses the simulator's real fields and methods, the app cannot build. It also cannot be tested whether picking a usable laser counts one navigation step toward the interstitial cadence.

Today onClick returns early when simulator.busy is set. It stores the laser index from getLaserIndex(view) in selectedLaser. An index above 0 counts as locked when its bit from laserBits is clear in unlockedLasers. A locked laser opens createLockedDialog if score is below its requiredScores entry, and createUnlockDialog otherwise. A usable laser calls setMode(2) and enableLaser, then increments actionCount and calls checkActionCount. None of these names exist on the simulator, whose state is dialogShown, selected, blockedMask, blockBits, coins, unlockCosts, alreadyShared, adStep and updateAdState.

I am remapping this listener one-to-one and keeping its branching unchanged. The early return uses dialogShown. The index comes from LaserPointerSimulator.access$1300(simulator, view); that accessor's name is unclear, but it is what the simulator offers. The lock test reads blockedMask against blockBits[selected], and the cost check compares coins with unlockCosts[selected]. The dialogs become buildShareDialog and buildUnlockDialog. A usable laser calls access$1500(simulator, 2) and then showSelector. Judging by ToolClickListener, which calls access$1500 with 0 and tests screenState, that call probably sets the screen state. I am not redesigning the flow, only pointing it at members that exist. The tool, next, reset, reload, pick and touch listeners get the same renaming, so every action counter becomes adStep or pendingAdCount.

The edge cases are the ones the code already has. Index 0 never counts as locked, and nothing happens while a dialog is shown. The tests should check that clicking laserMenuView on a fresh launch leaves adStep at 1 with exactly one interstitial logged under "Ads". They should also check the cadence in updateAdState: on the first play, ads show at steps 1, 4 and 9, with step 9 going back to 4; on later plays, at steps 1 and 6, going back to 1. Within the 30-second gap, or with no ad loaded, the step should go back by one.